The interpreter's error paths call RunVXML.addEvent, RunVXML.exit, setRunTimeout and processDisconnect with bare numbers such as 2, 22, 14, 23, 24, 30, 31 and 0. This happens in the submit handling and in many other handlers. Nobody reading the code can tell what a "2, 22" event or an "exit(31)" means. The codes can also drift apart between files. I want these event kinds and reasons to carry readable names, used the same way everywhere, with runtime behaviour left exactly as it is.

In this file, every failure path follows one sequence. A missing next, an expr that cannot be turned into a string, null fetch details, and text that LoadXMLScript cannot parse all do the same thing. They call RunVXML.addEvent(2, 22, name), register the name with VXMLevent.addThrownEvents, and return FIA_Catch.processCatch(node, null). The 2 and 22 carry no meaning at the call site. The same pair shows up in the throw, form, filled, assign, if, initial and menu handlers. Elsewhere, bare 14 serves as the noinput timeout reason, 0 as the exit event, and 23, 24, 30 and 31 as exit or disconnect reasons.

I am putting named constants on RunVXML rather than on some per-handler class. Every caller already goes through RunVXML, and the select and queue code that reads event and reason probably lives there too. I am choosing plain static final ints over an enum. An enum would force changes to addEvent's signature, to the VXMLevent fields, and to every comparison like processed_event.reason == 14. Int constants keep the values identical, so this file needs only a rename at each call site. The constants are EVENT_FIA_CONTINUE for 2, REASON_CATCH_INVOKE for 22, and others for the remaining codes.

The risk is a constant bound to the wrong number. Then the catch dispatch or the noinput check would change silently. Each constant has to equal the literal it replaces. I also still need to check RunVXML's own dispatch for other bare uses. A test should pin down two things. First, a submit with no next still gets error.badfetch to the catch handler. Second, a timeout still turns into noinput.